DisplayItemView looks up its child views with plain nullable lookups when it inflates its layout. If an id is missing or renamed in the layout, the failure only shows up later as a confusing null crash far from the cause. The view should fail right away at construction, with an error that names the missing view.

Today the init block inflates display_item_layout and fills formulaField, scrollView, resultField, containerLayout, primaryTextView, secondaryTextView and iconView through findViewById, with the type inferred from each property. Those results are nullable at the platform level. So a broken layout is caught late, for example when resultField.isInteractive is set or a listener is wired, and the stack trace doesn't point at the missing id. I am switching each lookup to requireViewById with an explicit type argument. It throws immediately if the id is absent, and the call site reads unambiguously. requireViewById needs API 28, so the module's minSdk still needs a look. I am also adding an explicit import of com.android.calculator2.R so the R.layout and R.id references clearly resolve to the app's resources.

DisplayView gets the same treatment for its required children. Its swipeLayout lookup stays on findViewById, probably because some of its layout variants don't contain actual_display_group, so it should stay optional there. A test should inflate DisplayItemView normally and check that all seven fields are bound. If feasible, it should also confirm that a layout missing one id throws at construction rather than later.